Animals arriving on a new level end up facing a coarse side instead of the direction they should keep or turn to. Turn animations also misbehave: an existing turn animation is skipped in favour of walking, while a missing one gets attempted. Both should work properly.

When an animal arrives, the delayed callback assigns `animal.direction` a value that first went through `AngleUtil.directionToSide`. This happens both when it keeps `vDirection` and when it switches to `nextDirection`. A side is probably coarser than a direction, so writing it back into `animal.direction` loses information. I want to store the direction itself. The 30000 ms penalty for a direction change stays as it is, and the comparison `nextDirection != vDirection` still uses the raw values. Whatever later needs a side can probably convert on its own, but that still needs a look.

The turn-animation check is inverted. `startWalking()` runs when `hasAnimation(animationName)` is true, so a valid turn animation is never played. I am negating the condition so walking is only the fallback when the turn animation is missing. Tests should cover two things: the final `animal.direction` equals `nextDirection` after a change, and a present turn animation plays without calling `startWalking()`.